One of the buildLocationRequest overloads in GoogleApiClientUtils passes its maxWaitTimeInMinutes argument straight through as if it were milliseconds, so a maximum wait of a few minutes becomes a few milliseconds. Every overload should treat minute arguments the same way and convert them to milliseconds.

In this overload, interval, smallestDisplacement, numUpdates and priority are passed unchanged to the setters chained on LocationRequest.create(), and setMaxWaitTime receives the raw maxWaitTimeInMinutes value. LocationRequest treats that value as milliseconds, so a five-minute request becomes a five-millisecond max wait, which effectively turns off batching. The parameter name says minutes, so the bug is in the missing conversion, not in the name. The Javadoc on the next overload even admits it is "the only overload that converts its minute arguments." That describes the inconsistency rather than intending it.

I wrap the value in TimeUnit.MINUTES.toMillis, which keeps the parameter type and the call shape the same. Renaming the parameter to milliseconds would push the problem onto callers instead. I also drop the "only overload" claim from the other Javadoc, since it will no longer be true. Callers of this overload probably pass minutes, but that still needs a look. Anyone who was passing milliseconds to work around the bug would now get values 60,000 times larger. A test should check that passing 5 produces a request whose max wait time is 300000 ms.